The OK button on the market error dialog in ConfigActivity is wired to a listener whose name suggests it cancels the configuration screen. That misleads anyone reading the dialog code. The listener should be named for the market error OK action it handles. Behaviour must not change.

ConfigActivity builds an AlertDialog titled with market_error and showing market_error_message. Its only button is the positive OK button, and that button gets a ConfigCancelListener built with the activity. The class is a DialogInterface.OnClickListener that holds a final ConfigActivity reference. Naming it "Cancel" does not fit a positive OK button on an error notice, so a reader has to open the class to learn what the button does.

I will rename the class to MarketErrorOkListener, keeping the constructor and the field, and update the import and the single construction site in ConfigActivity. The button label, title and message stay as they are. I also need to search for any other users of ConfigCancelListener, because leftovers would break the build. Its onClick body stays as it is, so a test only needs to confirm that tapping OK on the market error dialog behaves exactly as it did before.